The pause screen and several other menus lay out their UI as fractions of two `GameManager` statics called `frames` and `ticks`. In fact those hold the screen width and height. The names suggest a frame counter and a tick clock, so anyone reading `frames * 0.9f` or `position.x / frames` in the pause screen, help screen, episode select or store is misled about what the code does. I want those values to be known by names that say they are screen dimensions, across every screen that uses them. Layout and behaviour must stay exactly as they are.

Every position on the pause screen is computed from `GameManager.frames` and `GameManager.ticks`. Buttons sit at things like `frames * 0.9f, ticks * 0.25f`. The title is centred at `frames / 2 - levelNameSize / 2`. The dimming rectangle spans `0, 0, frames, ticks`. The spine skeleton is placed at `frames / 2, ticks / 2`. The comments already describe these as 12% of the screen width and 80% of the height. The analytics "screenPosition" value truncates the player position to whole multiples of `frames` and `ticks`, and its comment talks about a width of 800. So the fields are plainly width and height, and the names are the only problem.

The cause is just naming. Two statics that hold the viewport size are called something unrelated. In the pause screen alone there are dozens of uses. The help screen does page paging with `-pageIndex * frames`, and episode select and the store use them for button placement. A reader has to work out from context each time that `frames` is horizontal and `ticks` is vertical. Nothing stops someone from also treating `frames` as a real frame count in new code.

I could add `screenWidth`/`screenHeight` accessors and leave the old fields as aliases, or only add comments. Aliases would leave two names for one value, and the misleading ones would linger. Comments don't help at the call sites. So I'll rename the statics themselves in `GameManager` to `screenWidth` and `screenHeight` and update every reference. That is a purely mechanical substitution: `frames` becomes `screenWidth` and `ticks` becomes `screenHeight`. The multipliers and casts stay untouched, so each computed coordinate is the same number as before.

The one thing to be careful about is that the mapping never crosses over. Every x-like use must go to width and every y-like use to height, including the analytics string, where x divides by width and y by height. Integer division such as `screenWidth / 2` keeps the same type, so the results don't change. In the store screen the explanatory comment also mentions `frames` and `ticks` by name, and it should be reworded to the new names. The "48 when 800" example still holds. I also need to check whether anything else named `frames` or `ticks` exists locally in these classes, so that a blind replace doesn't hit an unrelated variable. I should also check wherever `GameManager` assigns these fields from the real viewport, and whatever else reads them, because those files change too.

Beyond the ones in the pause screen, the help screen, episode select and the store screen all reference the same statics. There are probably other renderers, HUD code and input mapping that do as well. Since the old names are removed, the compiler will flag any reference I miss. That is a useful safety net, and a reason to prefer the rename over aliasing.

Behaviour should be identical, so a test should pin that down. With the screen size set to known values, for example 800 wide, the pause screen's widget positions, the centred title x and the "screenPosition" string should match what they produced before. In that example a player at x = 1930 still reports 1600.0. A quick visual check of the pause, help, episode and store screens on two resolutions would confirm nothing swapped axes.